The precomposed-item dispose path in PrecomposedItemDisposer is hard to read. Each access to the root's child vector is wrapped in redundant NodeVector and ChildList casts and repeated three times. The goal is to make the index and bounds logic readable at a glance, with behaviour left exactly as it is.

Today the dispose handler looks up the node's index in root.children().vector. It fails if that index falls below the vector size minus owner.precomposedCount. It then increments reusableCount, detaches the node's state, computes a target of size minus precomposedCount minus reusableCount, and moves the node there before disposing from the target. Every one of these vector accesses casts children() to ChildList and the vector to NodeVector. That noise buries the arithmetic the comments explain. The same cleanup probably applies elsewhere, such as the BundleSaver and DrawTransform casts in sibling classes.

I'll drop the casts and use root.children().vector directly. Before that, I need to confirm that children() already returns ChildList and that its vector field is typed NodeVector. Otherwise the code won't compile. I'm not pulling the vector into a local, because I want to keep the edit minimal. The detach result cast to NodeState stays.

Semantics must not change, so existing tests should pass untouched. The boundary cases are still worth pinning down. Take 10 children with 2 precomposed. Index 8 passes and index 7 fails. The target then lands at 8.